The lottery list screen, and several other list screens in the app, cast adapter items and page data by hand even though the adapters are already typed. This produces compiler warnings for unchecked or redundant casts and clutters the code. The list screens should read adapter data directly, with clean builds and unchanged behaviour.

In LotteryFragment the item click handler casts mAdapter.data[position] to LotteryListBean before reading gid, in both the "0" (开奖) and "1" (0元抽奖) branches. The load-more path passes `data as Collection<LotteryListBean>` to addData. That is an unchecked cast on the raw Any? even though `list` has already been derived from it and checked with isEmpty. The adapter is probably declared with LotteryListBean as its item type, so mAdapter.data[position] is already typed and the casts are redundant. Feeding `list` to addData keeps the page that was just checked as the one that gets added.

The same pattern shows up in the commodity, comment, store and store-type screens, so I'm fixing them together. In CommodityActivity, `List<Nothing>` becomes `List<FiltrateListBean>` so the filter adapter receives a meaningful type. For `list`, I still need to check that it is typed well enough for addData to compile without a cast. Nothing should change at runtime. Clicks should still open the detail screens with the same gid, id or sid, and an empty later page should still call loadMoreEnd.